Importing customer contracts breaks when the line sheet's headers are not typed exactly as expected. A header such as "ContractNum" is not recognised, so line merging fails. A header row with a blank cell in the middle can also lose its right-most columns. Headers should be matched whatever case they use, and every column up to the last filled one should be read. The route and failure imports should work the same way.

Right now the bean sizes the header loop with row.getPhysicalNumberOfCells(). That counts only the cells that exist, not the highest index. If a header row has an empty cell between titles, the loop stops early and the last columns never reach m_contractlineIdxMap. I will use row.getLastCellNum() instead, so the loop covers every index up to the last cell. Missing cells in between then come through as null entries. Each header string is also stored exactly as written, so the later get("CONTRACTNUM") lookup is case-sensitive and only works when the sheet uses upper case. Uppercasing the header when it goes into the index map is cheaper than making every lookup tolerant. I need to guard against null, since a blank header cell may give null from getCellValueAsString.

CustRouteImpBean and CustFailureImpBean build their header maps the same way, so they get the same change. The comments that say the case must be exact need rewording. Any other code that reads these line maps with mixed-case keys probably needs a check. Tests should cover a lower-case "contractnum" header that still merges lines. They should also cover a header row with a gap that keeps the column after the gap.